The stock detail view model has no way to hold a stock's IPO subscription details. The bottom action bar needs those details to send logged-in, account-opened users to the subscription page for that IPO, so the view model should expose them as observable state.

StockDetailViewModel already exposes its screen state as MutableLiveData fields, such as pageModelLiveData, netLiveData and refreshEnabledLiveData, and keeps currencyRatio and greyMarket private. StockBottomView reads ipoLiveData?.value and pulls exchangeType, ipoId and stockCode from it to build a subscription URL. The view model has nothing for it to read, so I am adding a public MutableLiveData of IpoInfo next to the other public fields and importing the bean. I make it public rather than private like currencyRatio because the view reads it directly.

This field alone does not populate anything. Whatever loader fetches IPO data still needs a look and must post into it. Until a value arrives, the view's null-safe apply means the IPO branch simply does nothing. A test should check that a posted IpoInfo reaches the view with ipoId, exchangeType and stockCode intact, and that an empty value leads to no navigation.